In FloatingBallWindow, the menu that goes with the floating ball is stored and passed in under the name "config". The helper that checks it is named as if it asked whether a channel is active. The message handler also compares against a bare literal 1 even though its comment says it must match hideMessageId. The names should say what the code does, and the handler should check the real hide message id, so the auto-fade logic reads correctly and cannot drift.

Today FloatingBallWindow keeps a FloatingWindow in a field called config, set through setConfig, and the service passes it its floatingMenu. When the hide message arrives, WindowHandler skips the fade only if isChannelActive(config) is true and channelSoundOn is set. That helper returns true only when the window is non-null and isShowing() returns true, so it really asks whether the menu is showing. The name suggests a channel or settings check, which misleads anyone reading the fade rule. The handler also checks msg.what against the literal 1. Its comment says this must match hideMessageId, but nothing enforces that. If the id ever changes, the fade silently stops.

I'll rename the field to menuWindow, the setter to setMenuWindow, and the helper to isMenuShowing. I'll compare msg.what to window.hideMessageId directly. I'll also rename the handler's constructor parameter to window, since it is a FloatingBallWindow and not a config. The fade behaviour itself stays the same. The fade is skipped only when the menu is showing and channel sound is on, and a null menu still lets the ball fade. The one caller in FloatingBallService has to move to setMenuWindow, and I should search the project for any other setConfig callers. A test should pin down that the hide message fades the ball unless both conditions hold, and that other message ids are ignored.